In the chapter 3 reading screen, the speak handler keeps the two halves of the chapter in locals named `query` and `query1`. Those names read like leftovers from a search feature, so anyone changing how the chapter is read aloud has to stop and work out what they hold. They should be renamed to say that they are the first and second parts of the spoken chapter, and the comment should match. Behaviour must not change: the same text goes to the same managers. This is part of a wider naming cleanup across the chapter screens.

When speak is pressed, the handler hides `btFalar` and shows `btStop`. It then builds two long strings. The first is `query`, with verses 1 to 19 and their numbers left out. The second is `query1`, with verses 20 to 35. `query` goes to `ttsManager.initQueue` and `query1` to `ttsManager1.initQueue`. `ttsManager2` and `ttsManager3` get empty strings, the same call the stop button makes to all four. The code works. The trouble is only that "query" says nothing about what the variables hold, and the comment above them refers to `query1` by that name.

I'm renaming them to `parte1` and `parte2`. The names are Portuguese, like the rest of the screen, and they match the comment's wording about splitting the chapter in two. The code itself hints at another route, which is what the chapter 7 screen does: reuse one variable such as `textoFalado` and reassign it between calls. I'd rather keep two separate `String` declarations here. This handler already declares them separately, and two named halves show the split more plainly than one variable that keeps being overwritten. The comment that points to the second half has to say `parte2` after the rename, or it goes stale.

The change touches only the local variable names and that one comment. The verse text, the order of the `initQueue` calls, the empty strings for the last two managers and the button visibility swap all stay exactly as they are. The names are local to this handler, so no other code refers to them, though a quick search for `query` in the file is worth doing to confirm that. No new test is needed. At most, a check that `ttsManager` and `ttsManager1` still get the same two strings as before would confirm the rename changed nothing.